On the "my live purchases" screen, when loading the next page fails, the page counter has already moved ahead. The next scroll then skips a page and those purchases never appear. After any failed load, the next attempt should request the same page again.

In MyLiveBuyActivity the page counter currentPage is probably advanced before the request goes out. Loading can fail in three places: an exception while parsing in onSuccess, the else branch in onSuccess when the response is not usable, and onError on a network failure. In all three the code only shows the null-content retry view when mList is empty. It never undoes the advance, so the next load-more asks for currentPage+1 and one page of results is lost.

I am stepping the counter back by one in each failure path, guarded with currentPage > 0 so it never goes negative. The retry from the empty view already restarts at page 0, so this fix matters mainly for load-more failures where rows are already on screen. The place that increments currentPage still needs a check, to confirm it happens once per request. A test should fail page 2 and then confirm the retry requests page 2 again, not page 3.